In FileManagerViewModel, the LiveData holding the sorted listing of the current path is named `currentDir`. That name reads like a directory rather than a list of files, and it clashes with `path`. Observers should get a name that says what the LiveData actually holds.

FileManagerViewModel keeps the directory being browsed in `path` and a `selected` file. It also keeps `currentDir`, a MutableLiveData<List<File>> that the refresh code fills from ListSortedFilesAction on the IO dispatcher. Its doc comment already calls it the listing of path, folders first. A reader who sees `currentDir` will likely expect a File, the same kind of value as `path`. Elsewhere, `owner.currentDir` in the create-item listener is a directory, so the name means two different things. I'm renaming the field to `files`. This fits the wider cleanup of names, such as `targetName` becoming `targetFile` and the class names that are being corrected.

The behaviour stays the same. The refresh still returns early when `path` is null, still sets `selected` to the directory, and still sets the sorted result from viewModelScope. Every place that observes or reads `currentDir` on this view model, probably the file list fragment or adapter, has to switch to `files`. I still need to check those callers. No new test is needed beyond the existing checks that the listing updates after navigateTo.